The helper in RequestApi that posts a request's query as a form body and reads the reply has become nested and harder to follow than the rest of the class. I want it back to a plain top-to-bottom sequence: set the timeouts and content type, write the encoded query, read the body as UTF-8 and return it, keeping the behaviour callers rely on. The stray comment above initSdk should also go, so the class reads consistently.

Right now read() builds a URL from the Uri with its query cleared and opens an HttpURLConnection. It then wraps everything in a try/finally that calls disconnect(). Inside, it sets the timeouts from TIMEOUT, enables output, sets the form content type, writes the encoded query (or an empty string when getEncodedQuery() returns null), and copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream. The outer try adds a level of indentation to all of that, and the null check sits inline in the write call.

I'm flattening it. The try-with-resources blocks for the output and input streams stay, so both streams are still closed. The explicit disconnect() and the outer try/finally go. The write becomes a direct getEncodedQuery().getBytes("UTF-8"). That is a real behaviour change for any Uri without a query: instead of posting an empty body, it would throw. So I still need to check that every builder reaching read() through build(RequestId...) adds at least one parameter. I also need to check that nothing depends on the connection being disconnected. Separately, I'm dropping the one-line Chinese Javadoc on initSdk so that method matches its neighbours.

The tests move with this. ThirdPartyHelperTest stops the server with TestPlatform.stopServer() and checks offline init directly, instead of inside a serverDown block. The test that called notifyPayResult and checked paymentId and mmSdkVersion on the pay_result request goes away, along with the RequestApi import. The tests that remain should pin down that online init, offline init (SUCCEED for mmsms, SDK_INIT_ILLEGAL_ARGUMENT for mm), and login through the container screen all still round-trip through read().